In the TCP/IP new-interface wizard, choosing a specific Ethernet line speed (such as 100 Mb) or frame protocol on the line page does not reliably stick. The created Ethernet line ends up without the chosen speed in its command. Users expect the radio button they pick to be honoured when the line is created, and the wizard test should prove it.

The setters setSpeedEth and setProtocolEth in TcpipNewInterfaceWizardData compare the incoming value to the radio-button names with ==. That is reference equality on strings, so it only matches when the caller passes the exact interned literal. When the value comes from somewhere else, for example built or read at runtime from the selected component's name, none of the branches match. The field then silently keeps its previous value, and the user's choice is lost. The fix is to compare with equals. I leave the three-way branch structure alone, so an unknown value still changes nothing. A null value would now throw instead of falling through. The callers probably never pass null, but that still needs a look.

The existing test walks through the Ethernet page with plain next() calls, so it never exercises a non-default speed. I add a click on IDC_RADIO_ETH100 between the two next() calls. I also extend the CRTLINETH assertion so the host log must contain LINESPEED(100M) alongside the resource name and text. That pins down that the radio selection reaches the data bean and ends up in the generated command. I fold the check into the existing assertTrue so the failure message still dumps the whole log.